The media-selection views talk to the file-picker entities and helpers through opaque names. The row position is `f`, upload status is `b`, progress is `c`, the OSS key is `d` and a video's cover upload is `p`. `s()` answers whether a file is already attached, and `n_2.a` extracts a video cover. That makes upload, retry and removal logic hard to read and easy to get wrong. I want these members, the cover-extraction helper and the selection-listener interface to carry descriptive names, used consistently in every media view and the publish screen. Runtime behaviour must not change.

Today the media view marks every row while binding: `onBindViewHolder` writes the adapter position into `datas[position].f`. `onFileRemoved` later calls `files.removeAt(baseFile.f)`. The "all uploaded" check skips add tiles and files where `s()` is true. For everything else it needs `b == UploadStatus.SUCCESS` and, for a `VideoFile`, `p?.uploadStatus == SUCCESS`. When videos are picked, `n_2.a(path)` may return a cover path. If it does, the `OssEventBean` is pointed at that file and queued through `addTask2`, and the bean is stored in `p`. The OSS event loop matches beans by path. It copies status, key and progress into `b`, `d` and `c`, or replaces `p` when a cover upload matches. None of these names say what they hold, so every reader has to rebuild the mapping from context and comments.

The need is purely about naming. The logic is sound enough to keep. I choose names that describe the role of each member: `position`, `uploadStatus`, `ossKey`, `progress`, `coverBean`, `hasAttach()`, and `VideoUtils.getVideoCover`. The listener type becomes `SelectImageListener`, because the `I` prefix is unclear in Kotlin. I considered adding readable extension properties over the old members instead. That leaves two vocabularies for the same fields and does not fix the helper's name, so I rename at the source.

A rename like this cannot be done in one file. The entity classes and the helper object need the new names. The same edits are needed in the selection views, the OSS media item and the publish activity, all at once, or nothing compiles. The helper is reached as `n_2.a(...)` here but as `n_2.a.a(...)` in other views. I expect both forms to collapse into a single `VideoUtils.getVideoCover(path)` call, and I need to check that its return type is still nullable. The call sites rely on a null result meaning "no cover, keep the picked file, queue nothing." In the publish activity, `setISelectImageView(this)` becomes a plain property assignment. That probably means the view now exposes the listener as a Kotlin property, and I should confirm it.

I have to keep the semantics exact while renaming. `position` must still be the value written at bind time, so removal is only correct against the last bind, as today. The cover comparison `it.coverBean.file?.path` must keep the non-null access the current `it.p.file?.path` uses. In the event loop, `progress` keeps the `?.toFloat() ?: 0f` fallback. The retry path in the media item still checks `hasAttach()` before retrying a FAIL status. Comments that quote old names, such as the one about `n_2.a` returning a path, need updating so they do not point at members that no longer exist.

There are also a couple of string-visible spots to watch. The publish activity builds `attach.video` and `photoList` from `ossKey` and `coverBean?.ossKey`. A wrong mapping there, for example `d` to `progress`, would compile if the types lined up and would silently send the wrong data. So I map each old letter by its use, not by guesswork. `b` is compared to `UploadStatus`, `d` is assigned `ossKey`, `c` is assigned a float progress, and `p` holds an `OssEventBean`.

For tests, compilation catches most of the work. Beyond that, I want a check that removing an item by its stored position drops the right entry. The all-uploaded check should stay false until both a video and its cover report SUCCESS, and true for attached files. An OSS event whose path matches a video's cover should replace `coverBean` and leave the video's own status alone. Finally, when cover extraction returns null, nothing should be queued.